The message entity classes, MmsMessage among them, lean on small helper classes with unclear names (e.e.b.i for parameter null checks, e.e.b.f_2 as the marker type in the defaults constructor). That makes the entities hard to read and hard to build and test on their own. They should rely on the standard Kotlin runtime for those checks and markers instead. Construction, defaults, null rejection and copy behaviour must stay exactly as they are, so the entities can be unit-tested reliably.

Today the MmsMessage constructor and copy() pass recipients, body and attachments through e.e.b.i.b, which I read as a parameter null check that also carries the parameter name. The mask-based constructor takes an e.e.b.f_2 marker as its last argument. Its bits pick defaults: 1 id, 2 timestamp, 4 status, 8 recipients, 16 read, 32 body, 64 attachments. Status defaults to -1 and read to true. Message and SearchResult use the same helpers, plus e.e.b.i.a for equality and expression checks and e.i.i.a for a blank-string test. These names say nothing about what they do, and the entities probably cannot be compiled or tested cleanly while they hang on them.

The Kotlin runtime already has the matching pieces: Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual, DefaultConstructorMarker and StringsKt.isBlank. I'll swap each call for its counterpart and keep the same name strings, so error messages still name the parameter. Writing my own helper class would only add one more thing to maintain. In MmsMessage that means the three checks in the constructor, the same three in copy(), and the marker type in the defaults constructor. Callers pass null for the marker, so its type only matters for the signature. Message and SearchResult get the same swap. I still need to confirm that kotlin-stdlib is on the compile and test classpath, and find any callers that name the old marker type.

Tests should fix the behaviour in place. A no-arg MmsMessage gives id 0, status -1, read true, an empty body and empty lists. A mask of 2 resets only the timestamp. copy() shares the caller's RealmList instances instead of copying them. A mask of 41 (1|8|32) keeps the source's id, recipients and body. A null required argument should still be rejected. Message's display address should fall back from a blank contact name to the formatted number under the default locale.